The orders tests find the "Cancel order" and "Reorder" buttons by hard-coded English text. The profile menu is now checked in Georgian at start and English after a switch, so these lookups break once the UI is not English. The tests should find the buttons whatever the active language is.

In OrdersTest, the cancel flow calls tapText(activity, "Cancel order") and the reorder flow calls tapText(activity, "Reorder"). Those literals match only if the displayed text is English. A new profile test asserts Georgian labels at start and English only after btnEng is pressed, so English-only literals are probably fragile here. I want the expected label to come from the same resource the screen uses, so I'll resolve it with activity.getString(R.string.label_cancel_order) and activity.getString(R.string.label_reorder). Both resources are still assumptions I need to check exist. Keeping English and adding Georgian literals would make two copies to maintain, so I'm not doing that.

The same literal-to-resource swap probably applies across the other backend tests that match button text. The rest of each test stays the same: pressDialog(R.id.btn_cancel), the wait on isFinishing with RESULT_OK, and the CheckoutActivity intent check. Each test should still tap the right button whichever language is active.